The exam-module screen tests (resource bank, question paper, exam arrangement and others) all inherit from an exam-specific base test class, and so they only get the setup that class decides for them. The ways of getting a signed-in session and transactional rollback should be the same across the project's web tests. These tests should move onto one shared project-wide web test base. Each test class should state for itself that it is signed in as the exam administrator and that its rows roll back, and the tests should keep checking the same screens and messages.

ResourceBankScreensTest extends AbstractExamWebTest. It uses the mockMvc and session fields from that class and an at() helper that reads a value from a JSON answer by path. It has a private token() helper that calls /module/token/saveToken.json with a callback, checks that the body matches cb("<32 hex>"), and passes the value to addCategory. It also autowires its own SessionFactory. Everything about signing in and transactions is hidden in the exam base class, so a reader of the test cannot see whether its category rows roll back or which user it runs as.

The new shared base, WebTestSupport, builds MockMvc over the web context and creates the session from a class-level @SignedIn annotation. If the annotation is missing, there is no session at all. Its doc comment says that tests whose rows roll back must declare @Transactional themselves. So this class needs both @Transactional and @SignedIn(As.EXAM_ADMIN), which is probably what the exam base gave it implicitly. I could keep a thin exam subclass that adds these annotations, but that would keep the hidden coupling, so I put the annotations on the test class itself. The sibling classes, such as QuestionPaperScreensTest and ExamArrangeScreensTest, get the same treatment.

I rename token() to callbackToken(). It says what the helper checks, and it probably avoids a clash or confusion with token handling in the new base. The base already declares a protected sessionFactory, so the private field here now hides it. I leave it alone for now, but it should get a look later. The tests should still prove that the category adds return the expected resultState.message, and that the signed-in session still reaches the token and category endpoints.